Opening an offline H5 app whose package is not yet on the device can fail badly. The launcher asks for an update and relaunches on success. But if the package still is not listed afterwards, for example with an unknown or empty appId, the launcher asks again and may never stop, and the user never gets an error. The launcher also relies on helper classes and JSON types with unclear names that the module is moving away from. Opening an app should either start it once its package is present or report an error. The launcher should also use the project's usual app-context, top-activity and JSON utilities.

The launcher's startApp overloads all follow the same pattern. If H5AppUpdate.appIsExits(appId) is false, they call H5AppUpdate.CheckAppVersion with a listener. The listener's onSuccess calls the same startApp overload again, and that call repeats the existence check. So onSuccess is trusted to mean "the package is now there". When the server answers success but nothing new gets listed, the re-entered startApp starts another version check. Nothing bounds that cycle, and the user never reaches onError. Reading H5AppUpdate, checkAloneH5AppVersionUpdate used to copy the reply into Constant.h5AppUpdateInfo before even checking the return code. That makes the meaning of "listed" loose on that side as well.

The update side is being reworked so the single package is listed only after it has been downloaded and verified, in aloneH5AppDone. Even so, I don't want the launcher to depend on that alone. In each of the three onSuccess callbacks I check appIsExits(appId) again before re-entering startApp, and I call the listener's own onError otherwise. I prefer this to a retry counter or a re-entrancy flag. It keeps the existing error path as the only failure outcome, and it needs no new state in this class. If appIsExits is false after success, another network round would not help anyway. The existing comment becomes slightly inaccurate, so I update it to say what onSuccess now implies.

The second part is mechanical. The context comes from Utils.getApp() instead of AppUtil.getCurApplication(). Launches go through ActivityUtils.getTopActivity().startActivityForResult instead of f.c.a.b.a_2.M(). The startup-params handling uses fastjson: JSONObject in place of e_2, JSON.parseObject in place of a_2.O, and toJSONString() in place of g(). checkDefaultParams changes its parameter type to match. The other files in this module are moving the same way, for example H5ThemeUtil, H5AppUpdate and H5TestActivity, which switch to fastjson. That keeps the container on one JSON library.

There are some edge cases. Because context is a static field set at class load, Utils must be initialised before MPNebula is first touched. That ordering still needs a look in the application setup. ActivityUtils.getTopActivity() could return null when no activity is in front, for example during a background launch. I should check whether callers can reach that state. For checkStartUpParams, an empty or missing string still produces a fresh object. A malformed string now goes through JSON.parseObject, and its error behaviour should be confirmed to match what callers expect. An unknown or empty appId now ends in onError after one check instead of cycling.

Nothing else inside this class has to change. The offline-path methods keep building the Intent and Bundle the same way. checkDefaultParams keeps its rule of adding only absent keys. The H5AppUpdate rework has to land together with this, because the recheck assumes appIsExits reflects a verified, listed package.

For tests, I'd stub H5AppUpdate so onSuccess fires while appIsExits stays false. The test should assert that onError runs once and CheckAppVersion is not called again. With the package present after success, exactly one activity launch should follow. For startup params, an empty value should get all defaults. Per the method comment, a value holding only showTitleBar should gain showOptionMenu=false, transparent=false and transparentTitle="none", and the caller's own showTitleBar value should stay untouched.